In the material editing screen's list, the image picker item for kind 9 reads its captured state from the wrong fields. It should read the show-image-picker flag and the picked photos correctly, so opening the picker and showing selected photos work instead of failing on a wrong cast.

Right now contentForKind9 calls renderImagePicker with second as the images argument, and renderImagePicker always casts first to MutableState<Boolean> for the show-image-picker flag. For MaterialListContent's calls, which pass a MutableState as the second argument, the constructor probably stores the picked photos in first and the dialog flag in second. So the flag and the image list come out swapped. Casting the photos state to a Boolean state, or a Boolean state to a list state, then breaks at runtime or gives wrong behaviour.

I'd rather not reorder the fields, because other kinds probably depend on the current layout. Instead I'll give renderImagePicker a flag parameter that defaults to first, so callers that rely on third and first keep working. Kind 9 then passes first as images and second as flag, with a comment explaining which constructor it goes through. The other callers of renderImagePicker still need a look to confirm they rely on those defaults. A test should open the kind 9 picker and check that the dialog toggles and that picked photos appear.